The class currently named ContentRecord2 is a poor name. It is the mail or message record that is passed between the pager adapters, the load and restore tasks, the login handler and the compose session, and "ContentRecord2" says nothing about that. The class should be renamed to AttachmentRecord everywhere it is declared, cast or constructed, so the whole project builds and reads consistently under one name.

In the tab pager adapter, when hasRecords is true, the code takes a record from the JsonPayloadBuilder that host holds. It does this through one of two dispatch codes: one applies when pos is below the flagged-index count, and the other takes pos minus that count. The result is cast to ContentRecord2, and if it is not null, Integer.parseInt of its m_sGUID goes into the bundle. Nothing about this logic needs to change. Only the declared type and the two casts have to follow the rename, so the null check and the GUID parsing stay exactly as they are.

I could keep ContentRecord2 as an alias subclass, but a clean rename is simpler and avoids two names for one type. The same mechanical edit has to reach every user of the class. That includes the MessageLoadTask field and constructor parameter (the parameter is itself named after the type), its new-instance creation, the RestoreTask lookup, LoginResultHandler, and ComposeSession's static sharedSession. Other files probably need the same treatment, so I'll search for any leftover references. A full build should pin this down, because any stale cast would not compile once ContentRecord2 no longer exists.